The video detail page builds its rows with `VideoItemViewModel` and its item click handler takes a `VideoItem`. The row class that the page's row layout is meant to pair with is `AeaUrlSession`, and it now declares `VideoDetailViewModel` as its parent. So the page and that row type disagree. The detail page should build its list from `AeaUrlSession` rows, and its click handler should take the entity those rows hold. That way the list, the row layout and the click path agree, and a tap reaches the page.

Today `VideoDetailViewModel` keeps an `ObservableList<VideoItemViewModel>` with an `ItemBinding` that puts every row on `R.layout.bgrac_config` under variable id 2. When a page of results comes back, it loops over `result.getResult().getVideos()` and wraps each `VideoItem` in a `VideoItemViewModel`. The click handler `boxRegisterLibrary` takes a `VideoItem`. The row class `AeaUrlSession` is now typed on `VideoDetailViewModel`, and its constructor takes the page plus an `AeaLastForce`, which it stores in `strategyContext`. Its row command probably hands that entity back through `boxRegisterLibrary`. If so, that method has to accept `AeaLastForce`, or the call will not compile.

I'll switch the list and the item binding to `AeaUrlSession`, build those rows in the results loop, and change `boxRegisterLibrary` to take `AeaLastForce`. I'm keeping the layout and the variable id unchanged. I won't write an adapter around `VideoItemViewModel` that keeps both row types alive, because the row class already points back at this page. A second path would only add another one to keep in sync.

There is one catch. The loop still iterates `VideoItem`, yet it passes each item to a constructor that expects `AeaLastForce`. That compiles only if `VideoItem` is an `AeaLastForce`, and I still need to check how the two types relate. I also need to check the body of `boxRegisterLibrary`, which branches on `resultMode == 1`. Whatever fields it reads from the video must still exist on `AeaLastForce`. The layout's binding class must also accept this row type at variable 2. A test should load a page of results, confirm each row wraps the matching entity, and confirm a tap reaches `boxRegisterLibrary` with that entity in both result modes.